AdConfig2 cannot be handed to the ad SDK, which expects its own configuration contract. It also still imports AdStrategy from a package that is going away. The config class should satisfy the SDK's configuration interface and use the shared AdStrategy model, so the existing config can be passed straight through.

Today AdConfig2 is a plain holder with fields like channel, appKey, adId, tag and deviceId. It imports AdStrategy from sdk.ads.core.api.model. Other code is moving to the common app.ad.sdk.common.model.AdStrategy, so this class has to follow or the types will no longer line up. The SDK needs an AdSdkConfig. Rather than add a separate adapter class that copies fields, I'll make AdConfig2 implement AdSdkConfig directly. That way callers keep passing the same object.

The interface names don't match ours. I'll map them as follows: getMediaId returns adId, getAppIdValue returns appKey, getSessionTag returns tag, and getOaid returns deviceId. The existing getters stay as they are for current callers. Treating deviceId as the OAID is an assumption worth checking against how deviceId is filled in. Nulls pass through unchanged. A test should build an AdConfig2 and assert that each interface method returns the matching field.